The Koin definition that provides the WorkManager, like those for assets and shared preferences, gets the Application and builds its value through helpers with unclear names. It should read as plain Koin and WorkManager usage, without changing what it provides, so the wiring is easy to follow and maintain.

Right now the ApplicationDefinition lambda null-checks its scope and parameters, then returns t1.m_2.c(gb.q_2.g(scope)). The sibling definitions call getAssets() and getSharedPreferences on the result of gb.q_2.g(scope), so that helper probably returns the Application from the scope. t1.m_2.c then probably turns it into the WorkManager instance. Neither name says this. I'll use Koin's own ModuleExtKt.androidApplication(scope) and call WorkManager.getInstance on it directly, and make the same accessor change in AssetsDefinition and SharedPreferencesDefinition so the three read alike. I'm not adding a wrapper, because that would just hide the call again.

The null checks stay ahead of the Application lookup, so the comment about ordering still holds. I should check that the removed helpers have no other callers before deleting them. A test should resolve this single from a Koin context started with an Application and assert that it returns the same object as WorkManager.getInstance on that Application. It should also confirm that resolving without an Android context still fails, probably with an error.